The feedback presenter still makes its feedback request through an HTTP client from an older package. Across the app, that client is being replaced with a single shared one. The feedback screen should load its data through the same shared client as the rest of the code, so there is one HTTP layer to maintain.

FeedbackPresenter imports HttpClient and HttpResponse from common.core.support.http. On a pool thread it calls client.get(url). It reads the text only when the response is non-null and isSuccessful() is true, taking it from getBody(). A failed or null response posts nothing. Other presenters, such as HotStarPresenter and BaseModulePresenter, are switching to app.http, so this one should switch with them instead of keeping the old dependency.

The shared HttpResponse reports success through isSuccess() and returns the text through getData(). I only need to swap the imports and rename those two calls, keeping the null check and the JSON parsing exactly as they are. The comment about a failed or missing response still holds. isSuccess() probably means the same thing as the old isSuccessful(), but I should check that before relying on it. A test should confirm that a successful response still fills the views and that a failed or null one leaves them unchanged.